Two explanatory comments in the streaming session class run past the project's line-length limit: one in the HTTP request handling and one where track sources are started. Rewrap them so every line fits, keeping the wording and meaning exactly as it is.

The comment above the HTTP connection code explains that an IOException from getResponseCode or getInputStream is reported as MEDIA_ERROR_IO, like a non-2xx status, and that code / 100 == 2 accepts 200 through 299. Its second line ends with "accepts 200", which pushes it past the column limit. The comment near startChunkSource for TrackType.VIDEO has the same problem on the line ending "which starts them and". It explains that video starts first and that a seek to a positive time sets seeking. Audio and subtitles then wait for ON_CHUNK_SOURCE_STATE state 2. Both comments are correct, so only the line breaks are wrong.

I move the overflowing trailing words ("200", "and") to the start of the next comment line. The wording stays the same, and the range "200 through 299" now sits together on one line, which reads better. I am not rewording or shortening either comment, because the text is accurate. No code or behaviour changes, so no test is needed. A line-length or style check over the file is probably the only thing worth running, and no other file changes alongside, so none needs the same kind of check.